The new-game play test needs to walk the player to given x positions so it can check that the cross weapon is picked up and the checkpoint is reached. The only walking helper is private to LevelJobsTest, so other GameDriver tests cannot use it.

LevelJobsTest has a private static walkTo(tx) that holds RIGHT or LEFT depending on whether tx is greater than stats()[63]. It steps one frame at a time for at most 200 frames. It stops as soon as x reaches tx or the screen is no longer 11, then releases the key and runs two more frames. It uses only things from GameDriver: stats(), canvas, frames, screen, RIGHT and LEFT. Nothing in it is specific to LevelJobsTest.

I want NewGameAndPlayJobsTest to walk over the falling cross and then up to the checkpoint. Copying the helper there would give two copies that could drift apart, so I'll move it into GameDriver as a package-visible static method. The body stays the same, which keeps the existing LevelJobsTest calls working through inheritance, and I delete the private copy.

In the new test I need to guard against two ways of getting stuck. The 200-frame cap stops the loop if the player is blocked. The screen check stops it if the level ends mid-walk. I set flags[13] so enemies don't get in the way. The assertions should pin down that s[62] becomes 3 (the weapon) and that s[21] becomes 1 (the checkpoint).